The dashboard observers are written against opaque names that make them hard to read and maintain. OverdueObserver and its siblings implement an interface called g.o.t with a method a. They call h_2.f and h_2.e for null checks, reach into the fragment's view through a field J, and use helpers like summarize and showCountSummary. Nobody can tell at a glance that these are LiveData observers or what each call is for. The observers should use the standard AndroidX lifecycle and Kotlin runtime names and the fragment's public API, so the card-filling logic is readable. Behaviour should stay exactly the same.

Today OverdueObserver takes the list it is handed and fills the overdue card. It pulls the overdue ConstraintLayout out of the fragment's root view, held in J, and sets overdueTextValue to summarize(list, true) as a string. It then looks up overdueSupportingText on the root view itself rather than inside the card, and passes it to showCountSummary with false. The null checks go through h_2.f for the captured fragment and h_2.e for the list and the view. None of these names says what it does. That is the whole problem, because the logic itself is fine.

My plan is to rename in place and leave the logic alone. The class implements androidx.lifecycle.Observer with onChanged instead of g.o.t and a. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. J becomes getView(), and the same null-guard pattern stays, so a missing view still produces null before the cast. The defaultIndex read becomes DEFAULT_TAB_INDEX, which is still an unused local; I keep it rather than change anything else. summarize becomes getCurrentValue, and showCountSummary becomes bindCountDelta, still with false as the flag. I could have cleaned up the double getView() call or dropped the dead local, but I want this to be a faithful rename so that any change in behaviour stands out.

This cannot land alone. DashboardFragment has to expose getCurrentValue, bindCountDelta and DEFAULT_TAB_INDEX under those names. Probably it needs bindAmountDelta too, since OutstandingPaymentObserver and PaymentReceivedObserver use the amount helpers as well. TotalInvoicesObserver, OutstandingPaymentObserver and PaymentReceivedObserver get the same treatment. Whatever registers these observers needs a look to make sure it now expects Observer. A test should feed a list to onChanged with an inflated dashboard. It should check that overdueTextValue shows the count text and that the supporting text is bound with the false variant. It should also confirm the exception when the view is absent still happens as before.